In CameraDataCollector, clearListener and cancelAsyncTask both clear the listener list. Each wraps the clear in a null check that sits inside a synchronized block on that same list, so the check can never be false. The logic should be simplified: clearing listeners happens once, with no dead checks, and behaviour stays the same.

Right now clearListener calls cancelAsyncTask, which takes the lock on mListenerList, clears it and resets flags such as isFirstFrameComplete, isCFEFCollected and isCPFCollected. Then clearListener takes the same lock again and clears the list a second time. The second clear is redundant. Both places also test mListenerList for null inside synchronized (mListenerList). If the field were null, the synchronized statement itself would throw before the check ran, so the check is dead code and gives a false sense of protection.

I'm dropping the second block from clearListener and leaving a short comment that cancelAsyncTask already clears the list. I'm also removing the null check in cancelAsyncTask. Adding a real null guard outside the lock is the alternative, but it only makes sense if the field can be null. Whether that can happen still needs a look at where mListenerList is assigned. A test should confirm that after clearListener the list is empty and the flags are reset.